In EdgeLabeller's label-building code, the local list that holds an edge's row counts is named getnRows. That name reads like a getter method, which makes the loop harder to follow. It should get a plain noun name, and the label output must not change.

The transform method in EdgeLabeller reads the edge's row counts from edge.getnRows() into an ArrayList<Integer>. It then loops over that list and appends each value to nRowsSB, putting a comma between values but not after the last one. The local variable is called getnRows, copied straight from the accessor. That makes the loop read as if it called a method on every pass, and it sits oddly next to nRowsSB. This is part of a wider cleanup that fixes misleading or misspelled local names in the same sweep.

I'll rename the variable to nRows and update every use in the loop: the bound, the element read, and the last-index check. I'm not adding a helper or a join utility here. Keeping the explicit loop means the behaviour is plainly the same. The rename is local, so nothing outside the method needs to change. A test should pin the output: counts [10, 4] still give "10,4", a single count gives no comma, and an empty list leaves nRowsSB empty.